The share popup still carries an explicit ImageView cast when passing the share image view to GlideUtil, plus an import used only for that cast. Both are redundant noise that lint flags. The code should be tidied without changing how the share image loads.

When shareInfo.getImage() is not empty, SignSharePop finds the iv_share_img view and casts it to ImageView before handing it to GlideUtil.load. findViewById is probably the generic View version, which infers its return type from the call site. If so, the cast does nothing. The android.widget.ImageView import exists only to support it. I am doing the same kind of cleanup elsewhere, for example dropping a BaseResult cast whose subscribe result is already typed. So I will remove the cast and the now-unused import here too, rather than keep the cast for readability.

One risk is type inference. It only works if GlideUtil.load takes a single concrete view type at that position. If it has overloads that take a different view type, the call could become ambiguous. I still need to check that before relying on it.

Behaviour should not change: the empty-image check and the text setters stay as they are. The real check is that the project compiles. After that, opening the popup with a non-empty image should still load it into iv_share_img.